Several test classes each build their own "wait a fixed amount of time" helper. ScoreTest has a private pause, and MineTest inlines a deadline plus waitFor in four places. CoinTest even hand-rolls a sleep loop for polling. The suite should have one shared way to let the app settle for a given number of milliseconds, and every test should use it, so the waiting behaves the same everywhere and is easy to find.

Today ScoreTest defines a private static pause(ms) that computes a deadline from System.currentTimeMillis() and hands waitFor a condition that becomes true once that time passes. MineTest copies the same two lines inline, sometimes with awkward names like until2 to avoid clashes. CoinTest's startPayment avoids waitFor entirely. It spins with Thread.sleep(10) against a 10000 ms deadline and asserts in the loop, so it has to declare InterruptedException. The duplication works, but each copy is slightly different, and it is unclear whether they drain the main looper the same way.

I'll put a settle(ms) helper in the shared test base class and replace pause(300), pause(500) and the inline deadlines with it, keeping each wait length the same. The base class itself still needs a look to confirm it holds waitFor. I'm choosing a base-class helper over promoting ScoreTest's pause because MineTest and probably other suites need it too. For CoinTest the wait is really for a condition, not a duration, so startPayment should call waitFor on the lastPayLogID change directly. That lets the throws clause go. The tests that use settle are negative checks, such as a refused second sign-in, an empty record list, or a blank nick not finishing. So settle must actually let pending work run, and the assertions after it must still hold.